The expandable layout widget's public API uses names that do not follow common platform conventions. The collapse/expand method, the shared do-nothing listener, and the animation start and finish callbacks read differently from the listener and animator APIs that Android developers already know, so every caller has to learn a second vocabulary. The widget's API should move to conventional names. The stop-loss/take-profit protection section must keep compiling against it and behave exactly as it does today: toggles expand and collapse their sections and stay locked while an animation runs.

This view holder drives two ExpandableLayout instances, one for stop loss and one for take profit. In setup it gives each layout the widget's shared empty listener, because size changes happen only from the checkbox handlers. It also registers itself as the animation callback. Each checkbox's OnCheckedChangeListener updates the ProtectedOrder's enabled flag, toggles the matching layout's size, refreshes the status, and pulls error state from the model when the box is turned on. The two animation callbacks disable both checkboxes when an animation starts and enable them again when it ends. That lock keeps a second tap from leaving a layout out of step with its toggle.

The widget's API is being renamed elsewhere. The toggle method, the empty-listener constant and the two callback methods get conventional names, so this class stops compiling until it uses them. Nothing about behaviour is meant to change here. The same calls happen in the same order, and the callbacks still just flip the checkboxes' enabled state. I could keep the old names as deprecated aliases on the widget, but that leaves two spellings in the codebase. Our own code is the only caller, so I update the call sites directly.

The overrides are the part to check most carefully. They carry @Override, so if a callback name here does not match the interface exactly, compilation fails rather than the lock silently never engaging. That is the right failure mode. The constant's new name breaks the usual static-constant casing. It is unclear why, but I follow what the widget exposes. Other users of ExpandableLayout and its animation callback probably need the same renames, and I still need to search the project for every remaining use of the old names.

A test should pin down three things. Checking the stop-loss or take-profit box expands its layout, and unchecking collapses it. Both checkboxes are disabled from the start of the animation until its end. After the animation they are enabled again, so a rapid double tap cannot desynchronise a layout from its checkbox.